The common floating-icon touch strategy inside IconViewTouchStrategyFactory leaks out as package-visible API: other classes can construct it directly and can read its edge-snap threshold and edge helper. Access should go only through the factory, with these details hidden to keep the surface small.

Today CommonTouchStrategy is a package-private static nested class in IconViewTouchStrategyFactory, and its EDGE_SNAP_PX constant (90) and static getEdge(Rect, int, int) helper are package-private as well. getEdge returns 2 when y is within EDGE_SNAP_PX of screen.top and goes on to check the bottom edge. That means anything in the package can bypass the factory or depend on the snapping threshold. I'm tightening the class, the constant and getEdge to private. Java still lets the enclosing factory construct a private nested class, and getEdge stays reachable from inside CommonTouchStrategy, so the behaviour doesn't change.

The other option would be to move the class into its own file. That spreads the strategy logic around for no gain, so I'll only narrow access. The risk is callers elsewhere, probably tests, that use CommonTouchStrategy, EDGE_SNAP_PX or getEdge directly. I need to search the package for those and update them to go through the factory or assert through observable snapping behaviour. A test should check that a release within the threshold of the top still snaps to the top through the factory-created strategy.